The call screen activity is full of bare numbers where Android's platform uses named values. It compares the SDK level against 9 and 11. It requests a Bluetooth profile proxy with 1, and it shows toasts with durations 0 and 1. A reader cannot tell what these mean without looking them up, and a wrong digit would go unnoticed. The wanted outcome is that every one of these values reads as what it stands for, with behaviour left exactly as it is. The same cleanup of magic numbers and raw intent strings is being made across the app's other classes.

The call screen decides which audio controls to show by comparing Build.VERSION.SDK_INT with the literals 9 and 11. Below 9 it shows the mute and sound buttons. From 9 up to but not including 11 it shows mute and Bluetooth. From 11 up it offers mute, speaker and Bluetooth. In the Bluetooth paths it calls bluetoothAdapter.getProfileProxy with the integer 1 as the profile. It builds toasts with 1 and 0 as the duration. All of these are platform constants written as their values. The comment above the visibility block is the only hint of what the numbers mean.

My plan is to replace each literal with the constant it equals, with no change in behaviour. API 9 is Build.VERSION_CODES.GINGERBREAD and API 11 is HONEYCOMB. The profile value 1 is BluetoothProfile.HEADSET, which is what a call screen wants. Toast duration 1 is LENGTH_LONG and 0 is LENGTH_SHORT. The values are identical, so every comparison keeps its exact bound: the first branch stays strictly below GINGERBREAD, and the middle branch stays at or above GINGERBREAD and below HONEYCOMB. Both Honeycomb checks stay at or above HONEYCOMB. I also considered wrapping the version checks in small helper methods. That would add indirection for very few call sites, so I stick with the constants named inline.

BluetoothProfile is an API 11 class, and so is getProfileProxy. HEADSET is a compile-time constant, so it gets inlined and loading BluetoothProfile on older devices is not a concern. Both call sites are already guarded by the HONEYCOMB check, which holds the proxy call itself to API 11 and up. The file probably needs an import for android.bluetooth.BluetoothProfile, and I need to check whether one is already there. Build and Toast are already used here, so VERSION_CODES and the LENGTH constants need nothing new. The pending-connect branch in the activity-result handling is handled the same way. I keep its existing logic as it is, where a still-disabled adapter unchecks the toggle.

Other classes are getting the same treatment at the same time. AboutActivity gets a toast duration, the dialer and AutoStart get a MODE_PRIVATE preferences mode, and AutoStart gets intent action and flag constants. The email listener gets SEND extras, and the contacts adapter gets a scroll-state constant. None of that touches this file, but the aim is one consistent convention across the app.

There is no logic to test beyond compilation. If anything, a check should confirm that the control visibility for each API band stays unchanged. One band is below 9, one is 9 to 10, and one is 11 and up. It should also confirm that the headset proxy is still requested when Bluetooth is enabled on API 11 and later.